The quantity stepper crashes when its value is reformatted on devices whose locale uses a comma as the decimal separator, and also when the text field holds something that is not a number. In one path the value can also stay negative. It should never crash and never go below zero.

After the value changes, the code rounds `num` to one decimal with a `DecimalFormat("#####.#")` and feeds the formatted string back into `Float.parseFloat`. That format uses the device's default locale. Under a locale with a comma separator it produces something like "0,5", which `parseFloat` rejects with a `NumberFormatException`. I want to keep the round-trip, because it is what hides float error such as 0.29999998. So I pin the symbols to `Locale.US`, which keeps the output parseable everywhere; I don't need to rewrite the rounding with `Math.round`.

`getNum` parses whatever text is in `mEdtCount`. Users can type or leave partial input such as "." or "-", and that throws too. I catch `NumberFormatException` and return 0, the same value the method already returns for empty text.

In the branch guarded by `num < 0`, adding 0.5f does not guarantee a non-negative result, so I clamp `num` to 0 there.

Tests should check formatting under a comma-decimal default locale, `getNum` with garbage text, and that this branch never yields a negative value.